Every write path in the database callables for status updates, timestamp updates, time-range deletes and the multi-kind task finishes by returning `W5.q_2.a`. It is unclear what that value is. The DAO methods these callables serve are probably Kotlin suspend functions that return `Unit`. So any caller that awaits one of these updates may get a value it does not expect, or may fail to build or run outside the app. We want these writes to complete with the standard Kotlin `Unit` value, so the sync engine can be exercised end to end against a real Room database in JVM tests.

In `StatusUpdateCallable2`, each branch does the same thing. It acquires a statement, runs `executeUpdateDelete` inside a transaction and throws away that result. It marks the transaction successful and then returns `W5.q_2.a`. Some branches close the transaction in a `finally`. Others call `endTransaction` before returning and again in a `catch (Throwable)` that rethrows. The comment on the first branch already says every case returns the same value and the update count is dropped. So the return value carries no information, and it only needs to be whatever the awaiting caller expects.

The trouble is what that value is. `W5.q_2.a` is an unclear name, and I cannot vouch that it resolves to, or is identical with, Kotlin's `Unit` singleton. The suspend DAO wrappers these callables feed are probably declared as returning `Unit`. A mismatch there would show up as a missing class or a failed cast the moment anything awaits the result. The new `SyncEngineTest` will hit this. It builds `AppDatabase` with `Room.databaseBuilder` under Robolectric and drives the repositories through real writes, so every one of these return sites is on its path.

The cleanest fix is to return `kotlin.Unit.INSTANCE` directly, fully qualified at each site. One option is to keep a local holder field and point it at `Unit`. Another is to add an import and shorten the name. Both would still leave an indirection that a reader has to chase. The fully qualified name states plainly that the value is Kotlin's `Unit` and nothing else. Whether these methods should report the affected row count is a separate question, and it would change the DAO signatures. I am keeping this change to the value itself.

Transaction handling must stay exactly as it is. Only the returned expression changes. `setTransactionSuccessful`, `endTransaction`, the `finally` blocks and the catch-and-rethrow paths all stay in place, so error propagation and rollback behave the same. The one behavioural difference is the identity of the object handed back. Any code that compares the result by reference, or casts it, now sees the real `Unit` singleton. That is the point of the change.

The same return value appears in sibling callables, so they change in step. `TimeRangeDeleteCallable` and `TimestampUpdateCallable` return it from each branch. `DatabaseTask` keeps it in a local `unit` that its insert-only kinds return. All of them should move to `kotlin.Unit.INSTANCE` together so no write path is left on the old value. Other files also change that are not shown here, so I still need to search the whole project for any remaining `W5.q_2` references before I consider this done. The test also needs a way to insert a note and get its `localId` back, which is why `CountHolderD` gains a small insert helper alongside this change.

A test should pin the behaviour that broke. It should run a status update and a timestamp update through the suspend DAO calls against a real Room database, await them, and check two things: the call completes without a cast or linkage error, and the targeted row's status or timestamp actually changed. It should also run a write that matches no row and confirm it still completes normally with `Unit`. Finally, it should cover one insert-only kind of `DatabaseTask`, so the shared `unit` path is exercised as well.